The exception report record screen can crash when the server reply has no body, or when a successful reply carries no list. In those cases the screen should show its error state, or an empty list, instead of failing while loading records.

Right now the response callback calls showLoadSuccess() and then reads response.body() into entityObject. It calls entityObject.getCode() straight away, so an empty body throws a NullPointerException. The surrounding try probably catches it, but it could still leave the screen in a success state with nothing behind it. On a success code the list is cleared and the data is passed straight to mList.addAll(object). A null data field blows up there too, after the old rows are already gone.

I'll check entityObject first and call showException() and return when it is null, because a missing body is an error, not an empty result. When object is null I'll still clear and notify, so the screen correctly shows no rows. The non-success path stays as it is: no message, previous rows kept. A test should cover three replies: a null body showing the exception state, a success with null data giving an empty list, and a normal list filling the adapter.